Several callers need to know whether the running build is the Baidu app-store build or the build made for a store's review, so they can behave differently for those channels. Today ChannelUtil only hands back the raw channel string, and it needs a Context each time.

Right now ChannelUtil.getChannel(context) reads the "CHANNEL" meta-data through AppUtil.getMetaData, falls back to DEFAULT_CHANNEL, and caches the result in channel. Every caller that wants to branch on the store has to get hold of a Context and compare the string itself. That spreads the literal channel names around, and it is awkward from places that have no Context. I'll add two @JvmStatic checks, isBaiduChannel and isAuditChannel, for the Java callers. They compare against "baidu" and "audit" and get their Context from AppCache.getContext(), which the new helpers in this batch also use.

I'm keeping getChannel as the single source so the cache stays in use. The comparison is exact and case-sensitive, so a missing meta-data value resolves to DEFAULT_CHANNEL and both checks answer false. AppCache has to be set up before these are called. That probably happens early in the application, but it still needs a look. A test should pin down that each check is true only for its exact channel value and false for the default.